When products are listed with clip cards among them, each clip card comes back as a plain product DTO. Callers treat the entries for clip cards as clip card type DTOs and cast them, so those listings break. The clip card type filter that callers pass is also ignored. Clip cards should be listed as their clip card type, and only those of the requested clip card types should appear. Other products should be listed as they are now.

The listing loop keeps a product when it is not blocked (or blocked ones are asked for), when its type is among the requested types, and when its product groups overlap the requested group keys. It then always adds product.getProductDTO(). For a product of type ProductType.CLIPCARD this is the wrong object, because the callers cast it to the clip card type's DTO. The method also has a clipcardTypes argument that the loop never reads, so callers cannot narrow which clip cards they get.

I keep the existing filters and add nothing for non-clipcard products. For a clip card I load its ClipcardType by the product's key through ClipcardTypeUtil.getLocalHome().findByPrimaryKey. I add clipcard.getDTO() when clipcardTypes is null or contains clipcard.getType(). A clip card product with no matching clipcard type is a data fault, not a normal case, so I wrap the ObjectNotFoundException in an EJBException instead of skipping the product quietly. Unlike the other filters, a non-null but empty clipcardTypes here lists no clip cards. I should check whether callers expect that. Loading the clipcard type once per clip card in the loop adds lookups. That seems acceptable for these listings, but it is worth a glance.

A test should check four things. A clip card product comes back as its clipcard type DTO. A clipcardTypes filter keeps only the matching clip cards, and null keeps them all. Non-clip-card products still come back as product DTOs. The blocked, type and group filters still apply before any of this.